Chart elements still use the old, vague names for their tap action code, their listener callback and the unit call that records how many points get drawn. Those names should be replaced project-wide with names that say what each one does. The fenshi (intraday) graph must follow the rename so that tap-to-drill and axis-position layout keep working unchanged.

In FenshiGraph's onTouchEvent, a tap inside the graph whose id field equals 20 counts as a drill-down. On ACTION_UP it calls listener.onNodeEvent with that id. In the axis-position code, when the point count does not match mAxisPosList, it calls unit.layoutChildrenFixed(dragonFly, n). Across the chart code, that field is becoming actionCode and the callback is becoming onTouchAction. The unit method, which only records the draw count, is becoming saveDrawCount. KlineGraph and CurveZoomToolBar already use the new names, so FenshiGraph has to match or it will not compile.

I keep the logic exactly as it is. The code is still 20, the callback still fires only on ACTION_UP and only when a listener is set, and the matching-count logging branch stays untouched. This is a rename and nothing more, so I add no changes in behaviour. A test should check that an ACTION_UP inside the bounds with actionCode 20 calls onTouchAction exactly once with code 20, and that other actions do not call it.